The coroutine that decides whether KPN Pay is offered does not fit the view model and logging APIs it runs against. It reads the KPN Pay flag through a feature-settings object and logs through a nullable logger getter and an error helper. It should instead read the flag from the view model's preferences repository and log through the parking logger and its error-with-exception call. This keeps the activation flow building and working. Its behaviour must stay as it is: the early return, the loading flag, the Crashlytics fallback and the TELCO check.

Right now `run()` takes the first customer emission and reads whether KPN Pay is enabled from `viewModel.featureSettings.kpnPayPreference`. If there is no customer or the flag is off, it clears `isLoadingState`, logs a message, sends it to Crashlytics and returns. If Crashlytics throws an `IllegalStateException`, that is logged and swallowed, so the return still happens. Otherwise it fetches payment methods, logs their names the same way, and checks for `ParkingPaymentMethod.TELCO`. The flow logic is fine. What is wrong is which members it reaches on the view model and on `AppLogger`.

The view model's repositories and `isLoadingState` are being opened up so that helper classes like this one can use them. The flag should therefore come from `viewModel.preferencesRepository.kpnPayEnabled` and not from a separate settings object. For logging I will use `AppLogger.getParkingLogger().info(...)` and `AppLogger.logErrorWithException(...)`. The old `?.` call dropped the message silently whenever the logger was null. The new getter is probably non-null, so the message always goes out; I should confirm that. I am leaving the control flow, the messages and the catch-and-continue around Crashlytics exactly as they are. The goal here is only to line the calls up, not to redesign anything.

Other callers of the old flag accessor and logger methods probably need the same treatment, and I still need to check for them. A test should pin down a few things. With the flag off, `isLoadingState` becomes false and no payment-method call is made. When Crashlytics throws `IllegalStateException`, the error goes through `logErrorWithException` and the function still returns normally. When a payment-methods response includes TELCO, the result is true, and when it does not, the result is false.